The right-click handler for the coal boss activator works, but its body is harder to read than it needs to be. Consuming the coal amulet builds a throwaway ItemStack just to compare items, and it casts the literal 1 to int for no reason. The two title commands each sit inside a bare block that copies the entity into a local alias. I want this code flattened into plain, direct statements with exactly the same in-game behaviour: one amulet consumed, the same subtitle-then-title order, and the same commands sent to every player.

Right now, when the held item is CoalAmuletItem.item and the entity is a PlayerEntity, the procedure builds a new ItemStack of the amulet only so the removal predicate can call func_77973_b() on it and compare that with each inventory stack's item. The count is written as (int) (1). Both the stack and the cast are noise. The predicate can compare p.func_77973_b() against CoalAmuletItem.item directly, and the count can be a plain 1. The same method, the same count and the same crafting-inventory argument from field_71069_bz go to func_234564_a_, so the number of amulets taken does not change.

Further down, the subtitle and title commands are each wrapped in an anonymous scope that declares `Entity _ent = entity` and then works only through _ent. That alias adds nothing, because entity is already in scope and is not reassigned. I'll drop both blocks and use entity directly. Each command keeps its own guard: the world must not be client-side (field_72995_K) and the server from func_73046_m() must not be null. The commands still run through entity.func_195051_bN() at permission level 4. I could merge the two guards into a single if, but the existing comment explains why the subtitle must be sent before the title. Keeping two separate statements in that order keeps the ordering as obvious as it is now, so I'll leave them apart and move the comment up to sit above them.

Two things must not change. The summon call and the block-clearing loop in between are untouched. The command strings must stay character for character, including the escaped JSON for "He Woke Up" and "Coal Colossus". The same kind of tidy-up probably belongs in sibling procedures. The enchantment checks in the coal golem death and carbon leaves handlers wrap `!= 0` in a redundant ternary that is then compared with true, and those can be reduced to the bare comparison.

A test or a manual check should confirm three things. Holding a stack of several amulets and activating the block removes exactly one. The subtitle appears under the title on the same display. Nothing is sent on the client side. The case where the entity is not a player should still skip consumption but run the clearing, the summon and the titles as before.